On the PNPL manual repayment screen, the Make payment button stays enabled while a payment is being processed, so a user can tap it again and submit the same repayment twice. The button should be off until processing finishes. Separately, the "payment N" label is numbered wrongly: it subtracts the count of paid installments instead of showing the first unpaid installment's position.

Right now the combined loading flow that feeds the UI state merges installmentsState.loading, paymentMethodState.loading, selectedInstallmentState.loading and, unless isSpendingJarEnabled, spendJarState.loading. processingState.loading is not among them. So while onMakePaymentClick is running, nothing marks the screen as loading, and the button probably stays tappable. Adding processingState.loading to that same list is the smallest fix, because enablement is probably already derived from the aggregated loading flag. I'd rather do that than put a separate guard inside the click handler. The test should record the enabled emissions from the click onward and assert that the first one after the click is false. It should also still check that the payment goes through once and the balance ends at 50.00.

For the label, paymentNumber is currently unpaidIndex + 1 minus the number of paid items. With the first unpaid item at index 3 and two paid items, that gives 2 instead of 4. Paid items before it are already counted in the index, so the subtraction is wrong. It should be just unpaidIndex + 1. When there is no unpaid item, indexOfFirst returns -1, the sum is 0, and the existing check below 1 still yields null.